The app list can crash while drawing rows. When a package's file size is empty or not a plain decimal number, the whole list goes down instead of showing that one row. Rows that have a channel but no package info still show their button area. A recycled row can also keep a hidden button area after it has been reused for a normal row. Appending items passed in as an array can later fail when rows are removed. I want the list to survive bad size data and show the size as unknown. Each row's buttons should be shown or hidden to match its own data.

In getView, a row with no channel hides the parent of holder.dload. A row with a channel but null pkgInfo only clears the icon and leaves that container as it was. The branch with package info never makes the container visible again. Since rows are recycled, a view that was hidden for a channel-less row stays hidden when it is reused for a valid app. The size comes from Long.parseLong(pkgInfo.fileSize) with nothing around it. An empty or non-numeric value throws NumberFormatException straight out of getView, and the existing comment admits this.

I will set the container's visibility in every branch: GONE when pkgInfo is null, matching the channel-null case, and VISIBLE otherwise. For the size, I will start with the unknown-label string and only replace it if parsing works. Checking the string ahead of time is the other option, but parseLong already defines what counts as valid, and catching its exception keeps that rule in one place. The same pattern is going into the other adapters so they all behave alike. Their size parsing also gets the same catch for the same problem.

The append(TaskAppInfo[]) overload passes Arrays.asList straight through. That list is a fixed-size view over the array. The list-based append, or the validation that removes bad rows, probably removes or adds entries later, perhaps through an Iterator. On that view, such an edit throws UnsupportedOperationException. Copying it into an ArrayList first makes it resizable.

Tests should check several cases. A fileSize of "" and "abc" should render the unknown label without throwing. A valid number should still be formatted. A recycled view that goes from a channel-less row to a full row should show its buttons again, and a null pkgInfo row should hide them. An array appended and then pruned by validation should not throw.